After a song is deleted, removed from the playing queue, or the queue is reordered by dragging, restarting the app brings back stale data. The old queue, the wrong current position and outdated favorites return. These edits should survive a restart so the mini player shows the right song afterwards.

Today removeSongFromAll runs its work on an AsyncTask, and its doc comment says that neither the queue nor favorites is saved there. Only playlist data is updated, through PlaylistDBManager, and onPostExecute is empty. So deleting a song changes the in-memory playingQueue, current and favoriteSongs, but the persisted copies keep the deleted song and the old index. The single-item removal path does call savePlayingQueue, but it never saves current. If the removed song sat before the playing one, the stored index now points at the wrong song after restart. I will save the queue, the index and favorites in onPostExecute, on the main thread. That matches the existing savePlayingQueue calls and avoids writing from the background thread while the lists may still be changing. In the removal path I will add saveCurrentPlayingItemNo after the queue save.

Drag-reordering has the same gap. The fragment's drop handler calls updatePlayingQueue, so it also needs to save the queue and getCurrent(). I will also update its comment. The test should delete a song, remove a queue entry and reorder the queue, then restart. After the restarts it should check the saved current index, the queue size and order, the favorites, and the mini player's title.